JSON field access and amount formatting are written two ways across the UI and view-model code. Most code uses the extension helpers on JSONObject, such as item.text("x"), but some screens still call object-first wrappers like text(item, "x") and objectOrNull(item, "x"), plus formatMoney as an alias of formatAmount. These duplicate shims invite drift and make the helpers harder to read and maintain. I want one calling style everywhere. Every call site should use the extension helpers and formatAmount, the redundant wrappers should be gone, and nothing should change in what is displayed.

In the cancellations list item, the reference, telephone, plateforme and bubble fields are read through top-level functions: text(carte, "reference"), objectOrNull(carte, "annulation"), text(annulation, "expediteur") and similar calls. The subtitle amount goes through formatMoney. The shared helpers file declares these as thin wrappers. text delegates to obj.text(*names), and objectOrNull, array, amount and strings each delegate the same way. They carry @JvmName annotations so they don't clash at the JVM level with the extension functions. formatMoney simply returns formatAmount(value). The wrappers add nothing, since every one forwards to an extension or formatter that already exists.

The fix is to delete the whole block of object-first wrappers together with formatMoney, then rewrite each caller to the receiver form. I could keep the wrappers and mark them deprecated, but that keeps two styles alive for no gain, and the forwarding means a straight rewrite can't change results. Because the arguments pass through unchanged, carte.text("reference") is exactly what text(carte, "reference") did. Likewise carte.objectOrNull("annulation") ?: JSONObject() still falls back to an empty bubble, so the cancellation bubble keeps drawing even when the object is missing. origine.text(...) is only reached inside the origine != null branch, so the fallback warning text stays as it is. formatAmount(montant) is still guarded by montant>0, so zero or negative amounts are still left out of the subtitle.

The vararg call needs care. The claim card's SMS button calls text(item, "phoneNumber", "reference", "transactionId"), which becomes item.text("phoneNumber", "reference", "transactionId"). The wrapper spreads its varargs straight into the extension, so the same names reach it in the same order. The same goes for amount(item, "amount") becoming item.amount("amount").

Removing the declarations breaks compilation at every call site that still uses them. That covers the claim card, the attempt item, the withdrawal card, the Management deposit button, the alert message, proof preloading and platform toggling, and probably a few more screens. I'll let the compiler list them and rewrite each one. Call sites of array and strings also need a search, because their wrappers go away in the same step. One thing to watch: with the top-level text gone, any local parameter or variable named text inside a composable stays harmless, since the calls are now member-style.

There is no new behaviour to test, so a test should pin the behaviour down against what the old wrappers produced. For a cancellation card, a missing "annulation" should still render an empty bubble, and a missing "origine" should show the warning line. A montant of 0.0 with plateforme "X" should give a subtitle of just "X". For a claim, the SMS lookup with several names should return the first name that has a value, the same as before. Beyond that, a clean compile confirms that no caller was missed.